Several places, among them CompanyProfileActivity.deletePicture, still cast items read from the picture, experience and work-content adapters and lists, even though the adapters are typed. The redundant casts and the imports that exist only for them clutter the code. They should go, with behaviour left unchanged.

In deletePicture I read the selected item with pictureAdapter.get(selectedIndex), cast it to Picture, take its id and pass it to deletePicture on the employer API. PictureAdapter is declared as SimpleAdapter<Picture>, so get should probably already return Picture, and the cast only restates the type. The same pattern shows up elsewhere: ExperienceAdapter is a SimpleAdapter<Experience> and casts its own items, ResumeAdapter casts items from both adapters, and TechnicianListAdapter casts the first work content of a skill. That last one only compiles without the cast if getWorkContent returns a typed list, and I still need to check that.

I will drop each cast and any import that is then unused, here the Picture import. I won't add suppressions or helper accessors, because the generic types already carry the information. Runtime behaviour should stay identical. The check is a clean compile with no unchecked warnings, plus deleting a picture still sends the right id.